The redirect-following code in PMTokenAuthentication never releases its HTTP connections, whether it returns early, follows a redirect or finishes. It also reports "Too many redirects" whenever the redirect limit was passed, even when the last response was not a redirect. Connections should be released, and only a genuine redirect overflow should be reported.

Right now, each time the loop meets a 302, it replaces httpUrlConnection with a new one from connectionFactory and drops the old one without disconnecting. The early returns do the same: the 200 for a redirect into IxnozoMobileConfiguration.authenticationScheme and the 500 for a missing Location. The normal return does too. I'll call disconnect() before each return and before reassigning to the next connection. That keeps the exact status values returned. Closing at each exit point is simpler than restructuring the method around a finally block, because the variable is reassigned inside the loop.

The second problem is the overflow check. It looks only at redirectCount > maxRedirects. So a chain whose last allowed hop returns 200 or 401 is still turned into -1, probably because the counter is bumped before the final response is read. I'll also require statusCode to still be HTTP_MOVED_TEMP. Tests should check that a chain ending in a non-302 at the limit keeps its real code. They should also check that a chain still at 302 past maxRedirects gives -1, and that every created connection is disconnected.